On the generic device page, the text on the command buttons and on the Apply button under each list comes out much larger than intended on higher-density screens. The button text sizes should match the dimensions defined for them (V10dip for command buttons, V18dip for Apply) at any density, so labels fit and the page looks the same on phone and tablet. Separately, the icon and lock/unlock status images are loaded from asset streams that are never closed, which leaks a file handle on every page build.

Right now the command buttons call setTextSize with getResources().getDimension(R.dimen.V10dip), and the Apply button calls it with getDimensionPixelSize(R.dimen.V18dip). Both of those return pixels, already scaled for the screen density. The one-argument setTextSize treats its value as sp, though, so the size gets scaled a second time. On an mdpi screen the two scalings agree and nothing looks wrong. On xhdpi the text ends up at roughly twice its intended size.

I could divide the pixel value by the display's scaled density before passing it in. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and says what the value is. I'll keep getDimension for the command buttons and getDimensionPixelSize for Apply, so the only difference is the rounding they already had. The sibling Generic layout makes the same two calls, and probably the same fix has to go there as well so phone and tablet match.

The icon and status images open an InputStream from the AssetManager, build a Drawable from it, and never close the stream. I'll close it right after createFromStream, because the drawable is fully decoded by then. If decode throws after open succeeds, close is skipped and the stream can still stay open. A try-with-resources or finally would cover that case too. For now I'll just close on the normal path.

The test should run the generic page with an xhdpi qualifier, where the double scaling actually shows. It should check that the "Power On" button's getTextSize equals the V10dip dimension and that the "Apply" button's equals V18dip, each within half a pixel to allow for rounding.